Many data source classes build a CellFormat instance inside defineListGridFields and never use it, and they keep the matching import. This leaves compiler warnings and does needless work on every grid build. Each class should produce exactly the same grid fields, with no dead formatter.

In AsientoDS, defineListGridFields creates a local CellFormat named cf right after the fields collection. Nothing in the method reads it, so it only costs an allocation and an unused-variable warning. The import of net.oblabex.client.util.tools.CellFormat is there only for that local. The same pattern, with the local named cellFormat in most of them, appears in GrupoDS, CampoValorDS, ConexionDS, ActividadDS, CampoGenericoDS, CentroOperacionDS, TablaDS, ModuloDS, ConstanteDS, CampoCuentaDS, TablaPropertiesDS, both Informe DS classes and ConceptoGenericoDS. Other data sources probably share it too.

I want to delete the local and the import rather than make the grids use the formatter. Using it would change how cells look, which nobody has asked for. Before deleting anything in a class, I check that no formatter call refers to the local further down in that method. I also check that CellFormat's constructor has no side effects the grids depend on. Since behaviour should not change, a compile with no errors and an unchanged set of ListGridField entries from each class is enough to confirm the cleanup.